The rental summary screen refers to its layout, strings and drawables by bare integer literals such as 2131493089 and 2131165622, and not by their named resource references. These numbers are opaque. Nobody can tell which title, label or icon is meant, and the numbers break silently whenever resource IDs are regenerated. The screen should instead use named references: the layout, the title and trip labels, the price icon and text, the payment info text, the tank icons and the rating stars. Behaviour should stay the same, the code should be readable, and it should stay correct as resources change.

At the moment `RentalSummaryFragment` hardcodes numeric IDs. `getLayoutRes` returns 2131493089. `initialize` passes raw numbers to `setTitle2(getString(...))`, `tripTitleTV` and `tripDistanceHeaderTV`. The zero-cost branch gives `tripPriceLabelTV` a raw drawable and a raw string. The payment text uses 2131821106 through `LanguageUtils.formatResource`. The tank icon switches between two raw drawables on `SessionManager.getInstance(context).electric`, and the star loop does the same for filled and empty stars. All of these work only as long as the generated IDs never move. They say nothing about intent, and neither the compiler nor lint can check them.

The fix is to swap each literal for its `R.layout`, `R.string` or `R.drawable` reference. I could add local constants holding the numbers, but that keeps the fragility and only gives it a name. The generated `R` class is the real source of truth, so I use it. The names have to match what each number resolved to: `fragment_rental_summary`, `rental_summary_title`, `trip_title`, `trip_distance_header`, `ic_trip_price`, `trip_price`, `price_end_rental_text`, `ic_tank_electric`/`ic_tank_fuel` and `ic_star_filled`/`ic_star_empty`. If I swap the electric and fuel icons, or the filled and empty stars, the screen gets visibly worse while still compiling. I need to check each name against the resource that owned the old number before trusting it.

Control flow does not change. The tank icon is still chosen whenever context and arguments exist, even with no `RentalEnd`. The star loop still fills stars for indices `i <= selectedRating`. The zero-price path still hides `paymentFormInfoTV` and `finishTripDurationContainer`. The same cleanup applies elsewhere: `PriceEndRentalDialog` formats the same payment string and should use `R.string.price_end_rental_text` too, so both places stay in step. `DamageNewFragment`, `DamageSavedSuccessfullyFragment` and `RegisterStep1WelcomeFragment` get the same treatment. Every referenced resource name must exist in the resource files, or the build fails, which is the safety net I want.

A test should open the summary with a `RentalEnd` argument and assert the title and label texts. It should check the tank drawable for both values of the electric flag, and that exactly the stars up to the selected rating show the filled drawable. For a zero-cost rental it should check the price label's text and start drawable.